Callers should no longer read a thrown error back out of a continuation result. That result type should expose only whether the callback succeeded and what value it produced, so that the public surface stays small. The factory test still needs to pass once the accessor is gone.

CallbackResult currently offers getSuccess, getValue and a public getError that hands back the stored Throwable. I am dropping getError so the type only says whether the callback succeeded and what value it produced. ContinuationFactoryTest is a direct consumer. It checks that the first result's error is null and, using assertSame, that the second result's error is the same `failure` instance the test threw. Both checks stop compiling once the accessor goes, and assertSame then has no other use in the test, so its import has to go too.

I would rather not keep a package-private getter just for the test, since that brings back the surface I want to remove. The test still pins down that there are two results, that the first has success true and value Boolean.TRUE, and that the second has success false and a null value. The `error` field may now have no reader, so I still need to check whether it should stay, and whether any other callers of getError exist.